The data-access classes report failures and missing session data through a helper with an unclear name, called as `j.a.a.a(...)` in the notification access model and as `a_2.a(...)` elsewhere. Nobody can tell from the call site what it does, where the output goes, or at what severity. We want every one of these error reports to go through the project's standard Timber error logging, keeping the same throwable and the same message label, so failures are easy to find in logs and the code is readable. The control flow around each report should stay exactly as it is.

Today, the notification access model reports errors by calling `j.a.a.a(throwable, label)` with the fully qualified name and no import. This happens in several places: when the init subscription fails, when `fetch` finds the current user id or challenge id null or empty and returns early, when `fetchEventsAround` errors, and in the Realm error callbacks and elvis fallbacks in `removeNotificationsCache`, `cacheNotifications` and `fetchNotificationsCache`. Each call passes either a caught throwable or a freshly built `Exception("NullPointerException")` along with a short string naming the method. The global mission and event access classes do the same thing through an imported `a_2.a`, and the mission repository through a fully qualified `j.a.a_2.a`. What the helper does internally is unclear from these call sites, which is the real problem.

The fix is to replace each call with `Timber.e(throwable, label)` and import `timber.log.Timber`. I'm keeping the arguments exactly as they are. The labels are the only way to tell these log lines apart, some of them repeat across methods (`"fetchEventsAround"`, for example), and some are deliberately distinct, like `"removeNotificationsCache2"` and `"fetchNotificationsCache2"`. Renaming or deduplicating them would be a separate decision. I'm also not wrapping Timber in a new project-level logger. Timber already is that abstraction, and adding another indirection would repeat the original problem of call sites that hide what they do.

A few details need checking. In `removeNotificationsCache` and `cacheNotifications`, the call sits on the right-hand side of `?:` after a `let` block. `Timber.e` returns Unit, so the expression still type-checks as long as the block's result is Unit too. That probably holds, but I'll confirm the file compiles. In the mission repository, `cacheMission`'s error callback passes a `Throwable?`. Timber's overload accepting a nullable throwable should handle that. The early `return` after the log in `fetch` has to stay where it is, so behaviour on missing ids is unchanged. The realm close calls before each log also stay as they are.

Beyond this file, the same replacement is going into the other access classes, and there are probably more callers of the old helper elsewhere. I'll search the project for remaining references to `j.a.a`, `a_2` and `j.a.a_2` so that none are left half-migrated. Timber also has to be declared as a dependency, with a tree planted at application start. Otherwise these errors vanish silently, which would be worse than the current state. Whether the old helper can then be deleted still needs a look.

For tests, the useful thing to pin down is that the error paths still log. I can plant a recording Timber tree in a unit test, then call `fetch` with a provider whose current profile has no user id or company id. The test should assert that exactly one error-priority entry is recorded, with the "fetch" message and an exception whose message is "NullPointerException", and that no network request is made. A similar check on the subscription error path in `fetchEventsAround` would confirm that the caught throwable is passed through unchanged.